The app-open ad loading code in AppOpenManager has a leftover statement that builds a timestamp and discards the result. It does nothing and confuses readers, who may assume ad freshness is being tracked. The load callback should be cleaned up with no change to how ads load or show.

In the load callback, onAppOpenAdLoaded stores the loaded AppOpenAd in the manager's appOpenAd field. It then calls new Date().getTime() without keeping the value. It is never assigned to a field, so it has no effect on anything. The java.util.Date import exists only for that call. The cause is plain dead code. One alternative the code hints at is to record the load time in a field and check ad expiry before showing. That would add behaviour nobody has asked for, so I am only deleting the statement and the unused import.

The callback still assigns appOpenAd. The AppOpenAd.load call keeps the same unit id, request and orientation argument, so loading behaves exactly as before. I still need to search the rest of the file and project for any other use of Date before I drop the import, though probably there is none. There is no new logic to test. A compile check is enough, and if there is a test, it should confirm that the loaded ad is still stored after the callback runs.